The visitor list screen (VisitingEntities) does not build against the current project. Several of its references no longer resolve: a mapper imported from a `counter` package, scheduler objects with unclear names, named constructor arguments on the paging header, and Java-style getters on the counter result. The screen should build and behave as before. It loads pages of counter persons off the main thread and delivers results on the main thread. Page one replaces the list and later pages append. Up navigation acts like system back. Until it builds, the reception module cannot ship.

Today the activity calls `listCounterPersons`. It maps the response with `ResponseMapper.INSTANCE` from the `counter` package and picks schedulers through `I9.e_2.b` and `t9.b_2.a()`. I can't tell what those last two names are meant to be. It then subscribes a `ModeObserver` in mode 1. The sibling `ListVisitities` already imports `ResponseMapper` from `app.notes.ui` and uses one of its named unwrap members. So I'll switch the import to that class and use its counter-specific member, `unwrapCounter`. I'll also name the RxJava 3 schedulers directly: `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. That is what the threading here intends, and the library fragment and `LibraryInfo` are moving to the same calls.

`CounterPersonBase` is a Kotlin-facing type, so `getPagAct()` and `getList()` become `pagAct` and `list`. `ListVisitities` does the same with `CounterVisitingBase`. The paging rule in `showSummary` stays as it is. A `pagAct` of 1 or less clears `data` and refills it, and anything higher appends. `notifyDataSetChanged` is still called afterwards. `onSupportNavigateUp` uses the `onBackPressedDispatcher` property and still returns false.

For `PageTextHeader2`, the named arguments (`numeroPagina`, `textoBusqueda`, and the rest) probably don't match the constructor's real parameter names. I'll pass the values positionally in the order page, filter, year id, person id, token. That order needs a check against the constructor, because a swapped pair of same-typed parameters would still compile. The `editLauncher` gets an explicit cast of `ResultHandler(9)` to `ActivityResultCallback<IntentResult>`. `LibraryFragment` gets the same cast. The compiler probably can't infer that callback type for `SpeechRecognitionContract`. I'd rather cast at the call site than change `ResultHandler` itself, since other screens use it with different contracts.

A test should check these things:
- Loading page 1 and then page 2 of 10 items each leaves 10 entries and then 20.
- A later page 1 resets the list.
- The header sent to `listCounterPersons` carries page, filter, year, person and token in the right fields.
- Results reach `ModeObserver` on the main thread.
- Up navigation triggers the back dispatcher and returns false.